The sales order screen ignores several of its settings. It reads "Enable MRP Rates", "Price list", the stock-listing switches, "Disable Rate column" and the actual-quantity setting, along with the currency symbol, company name, CRM reference number and header. Each value goes into a field that the rest of the screen never reads. The fields it does read stay null or false. As a result, tax-inclusive rates are never reduced when MRP rates are on. The visit record saves a null start time and customer group. After saving, the sales list can open in the wrong entry/report mode. The screen should act on the values it actually loads.

Today the screen's setup code loads many values, but it stores them in fields that the later logic does not use. `mrpEnabled` gets the "Enable MRP Rates" right, while the rate-reduction branch tests `mTaxRulesFlag`, and nothing assigns that. In the same way, `priceListEnabled` is set but `mTaxLabelFlag` is what gets checked. The company currency symbol goes only into `ledgerId`, leaving `currencySymbol` null. The CRM reference number goes into `priceSummary` but not `refNo`. The same split holds for the header name, the dialog typeface, the company name, the CRM database handle, the list-all-items flag, the three stock-listing switches, the rate-column flag and the actual-quantity flag. Three fields, `ledgerCode`, `customerGroupId` and `sessionStartTime`, are only partly wired. `customerGroupId` and `sessionStartTime` are never assigned, so the visit ContentValues always write null for `cus_group` (unless the customer type is "2") and for `session_start_time`. `ledgerCode` is assigned a closing balance from `getClosingBalance`, and that balance then decides whether `SalesList` opens in "entry" or "report" mode, which is not what the mode should depend on.

The smallest fix is to make each loaded value reach the field its readers use. I could rename every reader instead, but there are many readers across this long class and I would probably miss some. Chaining the assignment, for example `applyTaxRules = mTaxRulesFlag = mrpEnabled = ...`, keeps both names populated and changes no call sites. I use the same pattern for `currencySymbol`, `refNo`, `headerName`, `dialogTypeface`, `companyName`, `crmDatabase`, `listAllItems`, `amountPending`, `clearFlagSix`, `clearFlagSeven`, `taxHidden` and `actualQtyMode`.

For the three partly wired fields I would rather delete them than wire them up. `cus_group` should take `customerGroup`. `session_start_time` should take `deviceId`, because that field already holds `AppUtils.getCurrentTimestamp()` captured when the views are set up, which is the session start. The entry/report decision should read `manufactureEdit`. Every `SalesList` intent that checks `ledgerCode` has to switch to it, and the comments that name it must follow. Once nothing reads `ledgerCode`, the `getClosingBalance` result only needs to go to `currentBranch`.

Once `mTaxRulesFlag` is actually set, the reduction condition matters for the first time. The intent is that a rate is reduced when MRP rates are enabled and the item has an MRP rate, not whenever the item carries `item_tax`. So the per-item test becomes `hasMrpRate`. `ItemEntryDialog` runs the same reduction through `applyTaxRules`, and it must use the same predicate, or the dialog's amount and the list's amount will drift apart. After that, `isTaxable` in `ItemLookup` and `isTaxApplicable` in `CompanyDatabaseHelper` have no callers and can go. I still need to confirm that `hasMrpRate` exists on both the item DAO and the helper with matching semantics.

There are some edge cases. `manufactureEdit` must be non-null wherever `.equals("0")` is called on it, so I need to check where it gets its value. `customerGroup` likewise needs to be assigned before the visit row is built. `customerType.equals("2")` still throws if the type is null; I am not changing that. Also, `deviceId` is captured during view setup, not when the first location fix arrives.

Tests should cover four things. First, with "Enable MRP Rates" on and no price list selected, an item with an MRP rate has its unit rate and line amount reduced by the IGST rate, and an item without one is left alone. Second, the visit row stores the customer group and a non-null start time, and type "2" stores "0". Third, the `SalesList` mode follows `manufactureEdit` and `flagX2`. Fourth, `currencySymbol` and `refNo` are populated after setup.